The overridden callbacks in ShareDevInfoActivity, which implements DeviceInfoView, use terse or inconsistent parameter names. Examples are rn, ld, lo, sv, atb, de and p. Others mix underscores and odd spellings, such as dev_dataLenght, is_OnlyVideo, message_Id, adb_Data and audioData_List. These names make the stubs hard to read and differ from Kotlin conventions. Rename the parameters to clear camelCase names that describe what each one holds, such as device, channelItem, paramInfo, dataLength and messageId. Behaviour must not change, and every override must still compile against the interface.

Every override in this part of ShareDevInfoActivity is an empty body that satisfies the DeviceInfoView interface. Nothing reads the parameters. Their names only affect readability and how the IDE and reviewers see the signatures. Right now a Device argument is called rn everywhere, a ChannelItem is ld, a ChannelInfo is lo, the ParamInfo arguments are sv, an Attribute is atb, ExtraData is de and SubDeviceInfo is p. Several other names break camelCase (is_OnlyVideo, message_Id, adb_Data, audioData_List) or carry a misspelling (dev_dataLenght).

My plan is a rename only. The Device parameters become device, and each typed event object takes its type's name: attribute, setResult, subDeviceInfo, channelItem, channelInfo, paramInfo, extraData. The stream header arguments become dataType, dataLength and isOnlyVideo. The alarm id becomes messageId, the subdevice payload becomes data, and the audio frame list becomes audioDataList. Parameter types, positions and nullability stay the same, so each override still matches its interface method. onSetResult's isSetOk is worth a closer look. It is actually a DeviceEvents.SetResult object, not a boolean, so setResult describes it more accurately than the old name did.

Parameter names are not part of the JVM signature. Kotlin does, however, warn when an override's parameter names differ from the supertype's, because named-argument calls through the interface would then bind differently. That is a reason to keep the interface in step. I'll check what DeviceInfoView, or whatever it extends, declares for these methods, and rename there too if needed so the override names match and no warning appears. Other implementers of the same interface probably carry the same terse names and should get the same treatment for consistency. That work touches other files.

One edge case is onSubDeviceData. Renaming adb_Data to data is fine because that method has no other data parameter. In onStreamFrame, the first ByteArray is already named data, and the list gets audioDataList, so no names collide. In onDataReceived, data stays as it is and only the Device argument becomes device. I'm leaving onChannelStatus's p0 through p5 alone. I don't know what those ints mean from this code, and guessing would add misleading names. Only its rn becomes device.

I considered a broader cleanup, such as collapsing the empty stubs into default interface methods so this activity doesn't need them. That changes the interface contract and every implementer, which goes well beyond a naming fix, so I'm not doing it here.

Testing is mostly a compile check. The project has to build with no override-name mismatch warnings for these methods, and existing behaviour of the activity must be unchanged. The bodies are empty, so the only runtime risk would be a caller that uses named arguments against the concrete class. A search for callers passing names like rn = or sv = tells me whether any call site needs updating. If one exists, a compile failure would surface it immediately.